The course-selection screen does nothing useful today. Opening it shows no layout and no loading indicator, and it never fetches or lists the selection stages for the logged-in student. Choosing a stage never leads to the list of available courses, and the back button has no defined behaviour. The screen should show a loading dialog while the stages load, then a stage picker, or an error in the dialog if the network fails. Picking a stage should open its course list. Back should leave a search for the full list, then return from the list to the stages, then exit.

Right now `ChooseCourseActivity` declares `onCreate`, `showCourseList` and `onBackPressed` as native methods with no Java body, so the activity has no behaviour I can follow or test. Its helpers are being filled in alongside: the `ChooseCourseActivity$1` observer dismisses the dialog and adds a `StageFragment` into `fl_choose` on success, or turns the dialog into an error on failure. `StageFragment` now parses stages, wires the spinner and the progress button, and its click observer calls `showCourseList(s, stage)` on the activity. The activity itself is the missing link.

In `onCreate` I set `activity_choose_course` and show a `MySweetAlertDialog` of `PROGRESS_TYPE` titled with `R.string.loading`. I read the student id from `MyPrefence` under `KEY_STUDENT_ID` and run `ChooseCourseActivity$2` on `Schedulers.io()`, observed on the main thread and feeding `ChooseCourseActivity$1`. This is the same Rx pattern `StageFragment$2` uses, so I keep it rather than add a separate loader. `showCourseList` builds `CourseListFragment.newInstance(xh, stage)`, keeps it in `mListFragment` and replaces `fl_choose` with it. It adds the transaction to the back stack, so back from the list pops to the stages. The stage fragment is added without a back-stack entry, so one more back finishes the activity. The parameter named `xh` actually carries the stage's reply, and I'll note that in a comment. I still need to confirm that `mListFragment`, `getState`, `STATE_SEARCH` and `backToAllCourseList` exist on the fragment side.

In `onBackPressed`, a list in search state goes back to the full list and consumes the press. Otherwise I null `mListFragment` and defer to super. An edge case: after recreation `mListFragment` is probably null even if the list is showing, so back from a search would then pop straight to the stages. Tests should cover the three back steps, the dialog changing to an error on network failure, and the course list replacing the stage picker with a back-stack entry.